The method that detaches a node from its linked list is called `unlinkChecked`, while every caller and the list code treat it as the plain unlink operation. It should be called `unlink`, with identical behaviour, so list and node code reads consistently.

In `TimedValueStore`, both drain paths walk the linked entries. When a node's seed bit is set, they copy `savedValues[index]` into `currentValues[index]`, call `node.unlinkChecked(flag)` and return the index. Otherwise they detach the node and keep going. In `AbstractBuffer`, `unlinkChecked` throws on an already-unlinked node only if the flag is at or below 382888982. Every flag passed in this file (724444294, 506525886, 2099452346, 438724677) is above that, so these calls just return on an unlinked node. I keep every flag value exactly as it is so nothing changes except the name.

I rename the method itself and update every caller across the project. That includes `ListHandle`, `ResourceLoader`, `SceneMarker`, `ModelCache2`, `ArchiveStore`, `ClientHooks` and `ValueComparator`. I could keep the old name as a forwarding wrapper, but I reject that because it leaves two names for one operation. The doc comment says "Like unlink", so a no-argument `unlink` probably exists. I need to confirm the new `unlink(int)` overload does not clash with it. Comments that still say `unlinkChecked`, such as the one in `ListHandle`'s clear loop, also need a look. Tests should show the project compiles, and that a drain call still restores the value, detaches the node and eventually returns -1.